The upgrade check thread no longer fits the reorganised helper library and the renamed upgrade view. It still refers to the old decoding and file-hashing helper locations. It also calls the upgrade view's APK check by a name that suggests verification, when a true result really sends the message that opens the upgrade dialog. The thread should build against the new layout, and its calls should say what they do. Upgrade behaviour must not change: the same message codes, the same decoded upgrade text, the same decisions.

Today the thread copies the upgrade info onto the view. That covers the download URL, size, version, force flag, method and the md5 stored as apkPath. It decodes the upgrade message through the old Decoder helper and wraps the bytes in a new String. Then it checks the local file. In one branch it deletes the upgrade info and sends 70000. Otherwise it sends 10000 when ViewUpgrade.verifyApk returns true for the file path. The encoding, hashing and device helpers are being gathered under a single utils package, and the other callers are moving to them. The FileHasher this file uses now lives in a package whose short name is unclear, and I point the import there. The message handler is also being renamed, so that 10000 means "show the upgrade dialog". Under that reading, verifyApk probably misnames a check of whether a ready upgrade exists, so I rename the call to match the handler's wording. I considered keeping a thin alias for the old names, but that would leave two vocabularies side by side.

Only the referenced names move here. The message codes, the order of the branches and the use of new String with the default charset all stay as they are. I still need to confirm that the consolidated decode gives the same bytes as the old Decoder. A test should feed a known encoded message and assert that upgradeMessage comes out as the expected text. It should also check that a present, valid file still leads to 10000.